The room post dispatcher still sends its error logs through AppLogger, while the project is moving its logging over to Logger2. Failures in this dispatcher should be logged through Logger2 like the rest of the code, so all error output ends up in one place.

In roomPostDispatcher there are two catch blocks. The inner one wraps the request execution: it logs the cause under the "WastorRetrofitClient" tag, then reads the RequestLog tag off the request to decide whether to report and toast the failure. The outer one catches anything else, logs under the same tag, and returns ApiResult.Failure(-1, ...) with the wastor_no_net string. Both of them call AppLogger.error. The move to Logger2 is happening across the codebase, and FaceManager is switching its log calls at the same time, so this file has to follow.

This is a plain rename. I keep the tag, the cause argument, and all control flow as they are. The one thing to confirm is that Logger2.error accepts a tag and a Throwable, and that it is imported or reachable from this file. Because the function is inline reified, callers may inline the call, so Logger2 must be visible to them too. There is no behaviour to test beyond the project compiling and both failure paths still producing logs.